Logging in breaks when the username or password contains characters such as &, =, spaces, + or non-ASCII text. The request sends them raw in the query string, so the server gets mangled values. Worse, a failed parse of the login response can wipe the stored user even though no new user is saved. Credentials should reach the server exactly as typed, and the local user record should only be replaced once a complete new record is ready.

UserLoginRunable builds requestURL by concatenating "&params=" with the raw userInfoVO.getUserName() and getPassword(). Any reserved character changes the meaning of the query: an & cuts the value short and starts a new parameter, and a + or space may arrive as something else. I'll pass both through URLEncoder.encode with "UTF-8" so non-ASCII names also survive. Hand-escaping only a few characters is fragile, and UTF-8 is the charset the server most probably expects, though I still need to check that it decodes query values that way. encode throws UnsupportedEncodingException. It probably falls under an existing try/catch around the request, but I need to confirm that. The app key and the id stay unencoded. SaveWifiSsidRunable has the same problem with ssid, so it gets the same treatment.

Second, dao.deleteAll(UserInfo.class) runs before the UserInfo is populated from the result JSON. If getString on a missing field or the birthday parsing throws, the table is already empty and the user is effectively logged out. I'll move the delete to just before dao.saveOrUpdate so the old record survives any parse failure. Tests should cover a password containing & and =, a non-ASCII username, and a result object missing belongCityName, where the existing UserInfo should remain.